The recording button initializes its recorder with the application context through YanweiApplication.g(), which is an unclear accessor name. The project is moving to descriptive accessor names, and this call should obtain the application context through the conventional getInstance() accessor instead.

In RecordButton, the recorder is set up with a 16 kHz sample rate and 16-bit PCM encoding. Then recordManager.init is called with YanweiApplication.g() and false, and the output format is switched to WAV. The name g() says nothing about what it returns. In this file it is used only as the context passed to init. Other parts of the codebase are being renamed to match what they do, for example ShopOverActivity.launch, getSpuCoupons and getPickUpStoreDetail. So the application accessor here should be getInstance() as well.

The fix is to call YanweiApplication.getInstance() at this site, and probably also to rename or add that accessor on the application class. I still need to check that it returns the same singleton g() returns, so init receives the same context. Any other callers of g() need updating too. A build check is enough to pin this down, because recording behaviour, sample rate, encoding and output path stay the same.